The cast player code passes bare integers to the Cast SDK and compares against them: repeat modes in queue loads and in setting repeat, the player-state check before sending play, and the idle state returned when no session exists. The media router discovery calls in the device controller classes pass a bare flag the same way. Readers have to lean on comments such as "1: idle" or "2: playing" to know what the numbers mean, and nothing ties them to the SDK's definitions. The calls and checks should read as the SDK's named values, with behavior unchanged.

Today CastPlayerImpl hard-codes SDK values in several places. Both queueLoad calls pass 1 as the repeat mode. The repeat toggle passes enable == true?1:0 to queueSetRepeatMode. The play path compares getPlayerState() to 2 before deciding to seek, and the fallback status return is 1. All but the queueLoad calls carry a comment explaining what the number stands for, and the comment by the repeat toggle says outright that 1 and 0 are MediaStatus.REPEAT_MODE_REPEAT_ALL and REPEAT_MODE_REPEAT_OFF. That is the real problem. The meaning sits in comments, not in the code, so a typo or a wrong guess about what 1 means in a given call would compile without complaint.

I'll import com.google.android.gms.cast.MediaStatus and use its constants. That means REPEAT_MODE_REPEAT_ALL for both queueLoad calls, REPEAT_MODE_REPEAT_ALL or REPEAT_MODE_REPEAT_OFF in the toggle, PLAYER_STATE_PLAYING in the play check, and PLAYER_STATE_IDLE for the return. The other option would be to declare private constants in this class. That would copy the SDK's definitions and could drift away from them, so referring to MediaStatus directly is better. The integer 1 means REPEAT_ALL in some places and PLAYER_STATE_IDLE in others, and that ambiguity is the main reason to name them. I should check each constant against its comment rather than assume. Per those comments, playing is 2, idle is 1, and repeat-all and repeat-off are 1 and 0. If all the constants match, behavior stays identical. The comments become redundant, and I can leave them or trim them.

The same pattern shows up in CastControllerImpl and CastDeviceManager, where mediaRouter.addCallback receives 1 with a comment saying it means an active scan. I'll use MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN there, since MediaRouter is already referenced in both. I also need to check whether any other getPlayerState comparisons or raw repeat values remain in this file outside the spots I'm touching.

This should be a pure refactor, so a test would pin it down. With a mocked RemoteMediaClient, queueLoad should receive MediaStatus.REPEAT_MODE_REPEAT_ALL, and setting repeat true or false should pass REPEAT_ALL or REPEAT_OFF. When the player state is PLAYER_STATE_PLAYING, play should seek to position * 1000. The method should return PLAYER_STATE_IDLE when there is no client. I'm deliberately leaving the existing listener-accumulation behavior alone. It is outside the scope of this change.